The type that holds a full text style (font, size, weight, spacing and paragraph settings) is currently named TextColor. That name misleads anyone reading the text field or typography code. It should carry a name that says it is a whole text style, used consistently everywhere it appears.

In TextFieldAction, the state's style is read in two places. One is passed to a copy call with ColorValues.defaultColor to build an adjusted style, and the other is read as value next to the paragraph style, maxLines and softWrap when rebuilding the layout. Both are declared as TextColor. The copy call also takes font weights, sizes and spacing, and TypographyDefaults keeps fifteen fields of this type (bodyLarge through titleSmall), so it plainly describes a complete style and not a color. I am renaming the type to TextStyle and not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Nothing about behaviour changes here. The copy arguments, including 16777214, and the order of the fields stay exactly as they are. This is a project-wide rename, so every reference has to move together, including TrackerStyles.styleFor, TrackerContent, PrayerTimesScreens and TypographyDefaults, and probably others as well. A successful compile is the main check, plus existing tests showing that the rendered styles are unchanged.